Several screens, including the account status banner on the user detail page, throttle clicks through an in-house click observable instead of the standard RxBinding click stream the project depends on. All of them should use the same library helper, with their throttling unchanged, so there is a single common click source to maintain.

In UserDetailActivity, the account status layout gets a click stream from ViewClickObservable.clicks only when accountStatus has a jump URL. It is throttled with throttleFirst at 500 ms and navigates through RouteNavigator. Adapters, fragments and view holders elsewhere follow the same pattern with windows of 500, 1000 or 2000 ms. RxView.clicks from com.jakewharton.rxbinding.view plays the same role. The subscribers already take Action1<Void>, which suggests the in-house observable was modeled on it, so each call site only needs its import and its call switched. I am not wrapping or aliasing the old class, because that would keep two entry points alive.

Every user has to move together. I need to search the whole project for any remaining ViewClickObservable reference before retiring the class, and confirm the RxBinding dependency is declared. A test should check that a double tap on the status banner within 500 ms navigates only once, and that no click is wired when the jump URL is empty.